In the privacy dialog, the inflated dialog layout is held in a local named `magatvie_dialog`. The name is misspelled and says nothing useful, and the same odd name appears in the other Lib dialogs. The local should get a clear, conventional name, so the dialog code is easier to read and matches the cleanup going on across the library.

Right now the privacy dialog inflates `lib_dialog_privacy` into a View called `magatvie_dialog`. It looks up the sure and cancel buttons from it, passes it to `setDialogInfo` along with the platform from `LibHelper.getPlf()`, and finally hands it to `dialog.setContentView` with the layout params from `LibUIHelper.getDialogAttributes`. It is unclear what the name was meant to say, and it tells a reader nothing. Because the permission and praise dialogs use the same name, I'm renaming it to `rootView` in all of them, so the pattern reads the same everywhere.

This is a pure rename of a method-local variable. It doesn't escape the method and nothing reflects on it, so I only need to update every use inside this block: the two `findViewById` calls, the `setDialogInfo` argument, and `setContentView`. Behaviour stays the same. The `agree_protocol` check, the decline path that finishes the activity, and the agree path that stores the flag are all untouched. I'm leaving the misspelled `parmas` alone to keep this narrow. No new test is needed; a successful compile and the existing dialog flow cover it.